The messaging class that turns push events into logging is named ParseError. That name says nothing about what it does, and callers have to import it under an alias to read sensibly. It should carry a name that matches its role, so the profile listener and its callers read clearly.

Right now ProfileListener takes its owner typed as ParseError. On a successful profile change it calls ParseError.sendStoredToken(owner). The class itself already logs under the tag "nf_NetflixMessagingImpl", and at least one importer aliases it as NetflixMessagingImpl. So the intended name is clear, and the current one is probably just confusing. I'm renaming the class to NetflixMessagingImpl outright instead of adding more aliases. That way every reference, including this listener, reads the same.

In this file only the constructor parameter type and the companion call change. Behaviour stays the same: login and logout stay no-ops, and failed profile changes still send nothing. In the class I also update the this@ qualifiers and the companion signatures for sendStoredToken and registerProfileListener. Importers drop the alias. Other references to ParseError still need a search. Log.ParseError is a logging method, not this class, so I leave it alone. A test should confirm that a successful onProfileChange still triggers sendStoredToken.